The level collection type that transaction SDTs use for child lines, such as Carga.Producto, Producto.Cultivos and ServicioIntegral.Servicio, is called `com.genexus.s`. That name says nothing, so signatures and tests are hard to read. It needs a descriptive name that callers can use wherever they build or receive these collections.

Every SDT with child levels declares its field, getter, setter and lazy constructor calls with `com.genexus.s<...>`. The DataTypeConversionTest imports `com.genexus.s` and builds `new s<>(SdtCarga_Producto.class, "Carga.Producto", "AgroSmart", 0)` directly. The test name says what the type is for (lines found by key and removed by position), but `s` itself tells a reader nothing. I am renaming the type to `LevelCollection` and keeping the constructor arguments, the generic parameter and behaviour such as `size` and `elementAt` the same. A wrapper or subclass would leave two names to keep in step, so I prefer a rename.

Every reference has to move at once or compilation breaks. That covers the field types, getters, setters, the lazy creation in getters and XML reading, and the local copies in SdtCarga. Other SDTs and generated code probably use `s` as well and still need a search. The test only swaps the import, the declared type of `lines` and the constructor name. It should still pin down the existing behaviour: lookup by key, and removal by position. The neighbouring `com.genexus.t` is outside this change.